When I pass a Drawable to GradeView's setBitmap and it cannot be turned into a bitmap, the view crashes instead of carrying on. Separately, the size I pass to any of the setBitmap overloads is not kept by the view. The view should survive a null conversion and keep the requested bitmap size in every case.

The three setBitmap overloads each scale the incoming image with Bitmap.createScaledBitmap and call invalidate(). None of them stores the requested width and height in the view's bitmapWidth and bitmapHight fields. Anything that relies on those fields, probably drawing or measuring, still sees stale values after a new bitmap is set. The Drawable overload is also fragile. drawable2Bitmap can apparently return null, and that null goes straight into createScaledBitmap, which would throw.

The fix is to assign bitmapWidth and bitmapHight in all three overloads, so the fields agree with what the caller asked for. In the Drawable overload, I only scale when the conversion returns something non-null. I still record the size in that case, because the caller's intent is clear even without an image. That means the drawing code must tolerate a null bitmap, which still needs a check. A test should cover two things: after each overload runs, the stored size equals the arguments; and a Drawable that converts to null does not throw.